Several failures in the repository access and bean-to-graph mapping are silently swallowed or crash in odd places. Uploading after disconnecting just prints a stack trace and returns. A missing metadata file yields nulls instead of a clear error. A list field with no mapping rule breaks the transform. Callers need to see real failures, and harmless gaps should be skipped quietly.

Right now `upload` and `remove` in `SesameRepositoryAccess` catch every exception, print it and carry on, so an upload after `disconnect()` looks like a success. I'll rethrow as `IllegalStateException`. `uploadOffer` probably goes through `upload`, so it should fail the same way, but I still need to check that. In `GraphBeanTransformerMetadataXMLReader`, `getDocument` returns null when the file can't be read. Worse, `getMappingRuleNodes` creates its `Hashtable` before fetching the document. A first failed call therefore leaves an empty table cached, and a later call quietly finds nothing. I'll throw when the document is null and create the table only after the document is loaded. Then every call on a missing file fails, not just the first.

`cutPrefix` currently accepts a name equal to the prefix and then throws `StringIndexOutOfBoundsException`, because its slice would end before it begins. That makes the lookup of `.hasSalary` under its own prefix crash. I'll treat equal length as "not a child". In `BeanGraphTransformer`, a list field with no rule gets a null metadata object. It should be skipped the way other unmapped fields probably are. `Responsibility.texts` starting null also has to go. The tests should check these things. Uploads after disconnect throw. The `.hasSalary` lookup returns null under its own prefix but resolves under an empty one. A `Responsibility` with texts transforms into an empty graph. `getPropertyValue` on a missing file throws on both the first and second call.